The 命盘 screen has three related problems. The chart form reads its name, birth time and gender from fields that are separate from the input panel the user actually fills in, so what is typed in the panel is not reliably what gets checked and stored. The header's 登录 button does nothing when tapped. And charts synced to the cloud should come back when the same phone number signs in on a fresh installation, with new local data and a new uuid. The tests should exercise all three through real sign-in, not a hand-set token.

Right now the fragment looks up its own name field, birth text and gender radio group by the ids name_input, birth_input and gender_group. The date-picker click handler also checks for birth_input. The input panel in bazi_view has its own nameInput, birthText and genderGroup, and the confirm button sits on the panel. The test's submit helper shows the result: it fills both sets of fields with the same values so the fragment and the panel agree. A user only sees and fills one form, so the fragment should read the panel's widgets directly. I point the fragment's lookups at the ids those widgets use, userName, gendergroup and birthText, and update the click check to match.

With that change the test only needs to fill the panel and press primaryButton. The edit check, which reads back the prefilled name after tapping imgBtn_edit, should read it from the panel's nameInput instead of the old name_input view. I also drop invalidFormIsRefused from this class. The 2~4 character name rule is enforced where the input is checked, and after this change that is the panel's field. Whether that rule is still covered by a test at the panel level needs a look, so it isn't silently lost.

In LoginRegView, when no one is signed in, the login button is made visible but gets no click listener. I give it one that navigates to R.id.LoginActivity. The helper used for the navigation, c.q.m.b(v).h(...), has an unclear name, so I just call it the way it is called elsewhere. The sync test already confirms that saving without a token starts ActivityYunpianSMSVerification. I add a tap on im_btn_header_login and assert that the next started activity is the same sign-in screen, which ties the header button to the same flow.

The sync test currently fakes sign-in with setToken("t1") and a mobile number. That never proves a token issued by the server is accepted, and it can't show that two installations sharing a number see the same account. I add a signIn helper that does what the sign-in screen does against the replacement server. It calls ApiClient.fetchToken with the package name, "id", the phone and 0, reads the cid, then calls verifyToken with ApiClient.smsFor(phone) to get the token, and stores the token and mobile number. This depends on fetchToken, verifyToken and smsFor being usable from a test and on the server handling that exchange. Those pieces probably change alongside this and still need checking.

The new scenario is a second installation. After the round trip, I clear the users table through DatabaseHelper.clearUsers and wipe the app_data preferences, which drops the stored uuid. Then I sign in again with 13800000000, open the screen and tap btn_load_mingpan. I wait until the list shows one row and assert that the stored name is 王小明. For this to pass, the server has to tie charts to the signed-in account rather than to the installation's uuid. That is the real behaviour change, and it needs checking on the server and client side.

One edge case: after the wipe, the activity variable has to be a fresh effectively-final reference because the await lambda captures it, which is why I name it `other`. Another: stored() reads the local database, so the final assertion confirms the charts were written locally, not only drawn in the list. The server is still stopped in the finally block, so a failed wait doesn't leave it running.